The API-level checks in SettleQueryActivity compare currentApiVersion against the bare number 11. This makes it hard to tell which Android release gates the choice between the monthly/ten-day URL variants. The checks should state their meaning plainly, matching the other activities' checks, with no change in behaviour.

Right now SettleQueryActivity picks between URL variants by testing whether currentApiVersion is below 11. It does this in both branches, the JM one and the ZY one. Below 11 it uses the "2" variants, such as Global.getMonthJM2 and getMonthZY2 when type is 3. A reader has to know that 11 means Honeycomb. The same magic-number style appears in SettleQueryActivity4, MarkingQueryActivity and QueryActivity, with 11 and 14. So I'm updating those comparisons together, so that each one uses the named constant for the same level.

Here I replace 11 with Build.VERSION_CODES.HONEYCOMB, which is 11, and import android.os.Build. The strict "less than" stays as it is, so the boundary is unchanged. Devices on API 10 and below still get the "2" URLs, and API 11 and up do not. How currentApiVersion gets set is untouched. Because the constant has the same value, no new test is strictly needed. A check that the URL choice for API 10 versus 11 stays the same would pin it down.